The view binding classes, SpinActivity_ViewBinding among them, hold their clicked views in fields named after raw numbers such as view2131361972. Nobody reading the class can tell which view each field refers to without going back to the R.id lookup. The fields should have names that describe the bound view, consistently across all the binding classes, so the bind and unbind code reads clearly. Binding and unbinding behaviour must not change.

In SpinActivity_ViewBinding, the constructor looks up imgBackList and layout_lucky with Utils.findRequiredView and casts them onto the target. Each view is stored in a private field, view2131361972 and view2131362044, and each gets a DebouncingOnClickListener. unbind() nulls the target fields, clears the listener on each stored view and nulls the stored fields. The field names carry no meaning. They look like resource id values, but nothing in the class confirms that, so a reader can only match each field to its view by finding the assignment. The same name, view2131361972, appears for the back button in several binding classes. I will rename by the bound id: viewImgBackList and viewLayoutLucky. Other classes get names like viewTxtMobileNo and viewBtnAqua, so the scheme stays uniform.

This is purely a rename of private fields. Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind() has to be updated together. Otherwise the class either fails to compile or leaks a listener. Because the fields are private, nothing outside the class can depend on them, but I should still check for reflection or string references. The order of unbinding and the null handling stay as they are. For tests, binding SpinActivity should still attach click handling to both views, and after unbind both listeners should be gone and the target cleared. Whatever already passes should keep passing unchanged.